The custom color-picker flag in the bottom menu cannot be built properly. Its constructor passes no context and no layout to the library's FlagView, so the hex label and color tile it updates are never tied to any views. The flag should actually display the selected color and its code.

Right now the CustomFlag constructor calls super(null, 0). FlagView then gets no context and a zero layout id, and the flagView and alphaTileView fields that onRefresh writes to (text and setPaintColor) are never assigned. The flag probably can't be created at all, and if it were, it would hit null fields the first time the color changes. The fix is to take a Context and pass it up along with the project's R.layout.layout_flag. Once the layout is inflated, I look up the two children by R.id.flag_color_code and R.id.flag_color_layout.

The same broken constructor exists in the annotation markup CustomFlag, where the fields are named hexLabel and colorTile, so I'm fixing both the same way. Every call site that used the no-argument constructor now has to pass a context. I still need to check that the layout exists with those ids and the right view types. A test should inflate the flag with a real context, push a color through onRefresh, and confirm the text and tile both update without a null crash.